Several screens, including the home drawer, the home page, the horoscope view and the topic software list, send and handle Handler messages using bare integers such as 16711683 and 16711753. Nothing says what a number means, and a typo in any one of them silently breaks the link between sender and receiver. I want every such message ID referred to by a shared, meaningful name. Each ID must keep exactly its current value and behaviour. This makes the message flow readable and keeps every file using the same value.

In HomeDrawerFragment the handler switches on three raw codes. 16711683 is a search-finished reply and is acted on only when arg1 is 280. 16711684 is an image-ready notice whose obj is the tag passed to mImagesNotifyer.UpdateView. 16711696 triggers updateVersionView. The fragment also sends raw codes: 16711701 to MainActivity's handler, 16711684 from the image listener, and 16711753 with a MapArgs request to WccApplication's handler. The same numbers appear in NewHomeFragment, HoroscopeView and TopicSoftwareActivity, so each meaning is duplicated across files with no single definition.

I plan to use named int constants in a shared MessageConstant class in the util package: SearchFinished, ImageChanged, TargetServerChanged, PayPhoneChanged and RequireData for this file. Other files also need RequireCancel, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, CityChanged, SensorChanged and the other codes they use. I prefer this to an enum or to per-class constants. Java switch case labels need compile-time constants, so static final ints drop in without touching the handler logic. One shared class also keeps senders and receivers in different files in agreement. DataType values such as 280, and the 41266 case in NewHomeFragment, are a separate concern, and I leave them as literals for now.

The risk is a constant whose value drifts from the old literal. That would quietly break a link, for example between RequireData and whatever dispatch code in WccApplication still needs a look to confirm it matches on the same value. Two constants sharing a value would also make case labels collide within a switch, which at least fails to compile. A test should assert each constant against its former literal, for example SearchFinished equals 16711683, ImageChanged equals 16711684, RequireData equals 16711753 and PayPhoneChanged equals 16711701. It should also check that all the values are distinct.